The course question screens (the single-choice title picture, the normal unit-open background gif and the multi-choice picture options) still load their images through the separate image2 loader. They should go through the app's standard image loader instead, so image display works the same way everywhere.

Right now this fragment imports ImageLoader from the image2 package. It calls loadGifOrImage on sdvCourseSingleChoiceIcon, passing the stem image's local path with stemImgUrl as the fallback, or an empty string. The unit-open fragment uses the same call for its gif background, and so does the multi-choice adapter for option pictures. I want these screens on the main image.ImageLoader so there is one loading path. That means switching the import and calling display with the same view and path arguments. I'm keeping the pickPath and orEmpty logic exactly as it is, so only the loader changes.

The risk is gifs. loadGifOrImage probably handled animated images on its own, so I need to check that image.ImageLoader.display also plays gifs on a SimpleDraweeView. The unit-open background matters most here, since that branch only runs when the subtitle contains "gif". I should also confirm how display treats an empty string and a local file path compared with a URL. A test should check that the stem icon, the option pictures and the gif background still render, and that a gif still animates.